The location Koin module no longer lines up with how its definitions are built. Several entries, including the geocoder, the Places client service, the suggestion-list mapper, the location mapper, the branch entity mapper and the two create-location mappers, hand Koin the definition holder itself instead of the lambda it builds. The use-case bindings also name the generic domain use-case types with no type arguments. I want the module to compile again and resolve the same types under the same qualifiers and scopes as before, with the branch mapper still a factory.

Right now `locationModule` passes things like `GeocoderDefinition`, `PlacesClientServiceDefinition`, `SuggestionListMapperDefinition`, `LocationMapperDefinition`, `BranchEntityMapperDefinition`, `CreateLocationDataMapperDefinition` and `CreateLocationInputMapperDefinition` straight into `single` or `factory`. Those holders now expose the built `(Scope, ParametersHolder) -> T` lambda through `instance`, so the module has to pass that lambda. The new sibling declarations already do the same thing, for example `PlaceDetailsSourceDefinition` set to `PlacesClientServiceDefinition.instance`. So reading `.instance` at each site keeps the module consistent with them.

The use-case bindings are the second problem. The file imports `app.domain.ObservableUseCase` and `app.domain.CompletableUseCase` and uses them bare in `single<ObservableUseCase>(named(...))`. Those types are generic, and Kotlin won't accept them without arguments. The package now carries star-projected aliases under the same simple names, so I'll drop the two `app.domain` imports and let the names resolve to the aliases. Each qualified use case is then bound untyped, as the new declarations describe. I could instead spell out `<*, *>` at every call site, but that is noisier and easy to get inconsistent between qualifiers. The `CompletableUseCase` usages further down the module probably resolve the same way, but they still need a look.

Several things have to stay exactly as they are. The `named(...)` strings are unchanged, including the misspelled "GerDefaultBranchUseCase" that the comment says must match every injection site. `BranchEntityMapperDefinition.instance` stays under `factory`, so each `get` still returns a fresh mapper. The explicit `single<Geocoder>` and `single<PlacesClient>` type arguments stay too, so those bindings keep their declared types. Entries whose names now point directly at a built lambda, such as `EvaluationFactory` or `LocationByIdSourceDefinition`, need no `.instance`, and adding one there would be wrong.

A Koin `checkModules` or verify test over `locationModule` should pin this down. It should resolve every qualified `ObservableUseCase`, the `Geocoder`, `PlacesClient` and the mappers, and check that two `get` calls for the branch entity mapper return distinct instances while the singles return the same one.